The static facade f_2 still forwards X and T to the foundation library's text-break helpers, findPrecedingBreak and findFollowingBreak. That pulls a foundation-text dependency into this class. The class should stop exposing these two wrappers and drop that import. Its class doc should then list only what the facade still provides.

Right now f_2 is a grab-bag facade. Among its members, X(index, text) and T(index, text) simply call StringHelpers_androidKt.findPrecedingBreak and findFollowingBreak with the arguments swapped into (text, index) order. They are the only reason the class imports androidx.compose.foundation.text.StringHelpers_androidKt. The class Javadoc names them explicitly, alongside ResultKt, ViewModelKt, StateFlowKt, StringResources_androidKt and the icon getters. I want f_2 to stop carrying these break helpers. I'll delete both methods and the import, and rewrite the doc comment so it no longer mentions StringHelpers_androidKt or X/T. Everything else stays as it is: G0/H0 string resources, b0/j0 icons, and the Result/ViewModel/StateFlow entries.

Deleting public statics is only safe if nothing still calls f_2.X or f_2.T. I still need to search the project for those call sites and move them to whatever now handles text breaks, probably alongside the other related edits. A simple check should pin this down. The module should compile with no references to f_2.X or f_2.T. The remaining f_2 members, such as the stringResource bridge and the icon getters, should behave unchanged.